In the TV guide there is no way to set a reminder for an upcoming programme, or to cancel one that is already set. Users should be able to toggle a reminder on any programme in the grid, so they are told when a show they care about starts.

EpgViewModel already has a reminderScheduler and exposes reminders, programs, loadedChannels and now flows. However, it gives the guide screen no action for reminders. The grid composable takes an onToggleReminder callback, so the screen wiring needs something to hand it. I am adding a toggleReminder(channel, program) entry point that launches reminderScheduler.toggle in viewModelScope. This keeps the suspend work and the set-or-cancel decision in the scheduler instead of splitting it between add and cancel paths in the view model. Passing the Channel along with the EpgProgram probably gives the scheduler what it needs for the notification. That means importing the Channel model.

On the UI side, EpgScreen passes viewModel::toggleReminder straight through. reminderIds also becomes a Set<Long>, so its type must match what the reminders flow emits. A test should check that calling toggleReminder twice on the same programme ends with no reminder, and that the reminders flow updates after each call.